The pad toolbar's configuration base class is being renamed to a name that better describes its role as the thing that builds and handles the toolbar. The unproduct-cost screen still uses the old type and must follow the rename so the project compiles and stays consistent.

In UnProductCostFragment, initToolbar passes an anonymous subclass of PadToolbarConfig to toolbar.setConfigToolbar. That subclass overrides buildToolbar(BaseToolbar) to add menus, starting with a cancel entry. The base type in com.dorbelia.pad.widget.view is being renamed to PadToolbarHandler elsewhere. Once the old name is gone, this fragment no longer compiles. The fix here is mechanical: update the import and the anonymous class's supertype. The override and the menus it adds stay as they are.

I'm not keeping a deprecated alias of the old name. A clean rename avoids two names for one concept. That means every other user of PadToolbarConfig in the project needs the same update, and I still need to search for them. I should also check that setConfigToolbar's parameter type now accepts the renamed class and that buildToolbar keeps its protected boolean signature. A build, plus opening this screen to confirm the cancel menu still appears, is enough verification.